Uploading documents from this activity goes wrong in several ways. On the last screen, if earlier documents were already collected, a newly added part is never sent. Scaled copies made during the multipart upload overwrite the current screen's saved image path. Resized images are written as PNG although they are named .jpg and declared as JPEG. When a response fails to decrypt, the screen stays marked as uploaded and the user sees nothing. The content-URI copy can leak streams if it fails. Uploads should send what the user added, keep each screen's path, and let users retry after errors.

The end-of-sequence branch in the recursive multipart routine checks `infoPantallas.vectorDocumentos.size > 0` first and calls `asociarDocumentacion`. It only falls through to `launchUploadMultipart` when no documents were collected. So when both hold, the pending multipart batch is silently dropped. I'll test `upload` first, then association, then report success through the listener when there is nothing to send. That matches what "a part was added" should mean. I'll rewrite the comment to say so.

The scaled-copy path is the subtler bug. `resizeImageForUploadWithOutRotation` calls `createImageFile(nombreFichero, false)`, and according to the existing comment that stores the new path on the current step's screen, not on `listaPantallas[index2]`. During a multipart loop that means each resize clobbers some other screen's `imageFilePath`. I could save and restore the path around the call, but that is fragile. It is cleaner to write the copy to a temp file with `File.createTempFile` under the app's DCIM external files dir, using an `IMG_` prefix and a `.jpg` suffix, so no screen state is touched. `resizeImageForUpload` keeps using its current approach. Changing it probably affects the single-upload flow that relies on the path update, so it needs a separate look. Both resize functions currently compress as PNG while naming the file .jpg and uploading it as JPEG. I'll switch both to `Bitmap.CompressFormat.JPEG` at quality 100 so bytes, name and content type agree.

On error handling: in the multipart response handler, the catch block calls `listener.onFinishListener(false)` and logs, but the screen at `index2` keeps whatever uploaded flag it had. Presumably it was set earlier in the try, so a retry would skip it. I'll reset `imgUploaded = false` for that screen before notifying the listener. The single-file handler's catch only logs. The waiting indicator is already stopped and the step doesn't advance, so the user is stuck with no feedback. I'll reset `listaPantallas[actualStep - 1].imgUploaded` and show a short toast, "Error subiendo fichero". The index `actualStep - 1` should be checked against how the success path addresses the current screen, since an off-by-one there would reset the wrong screen.

Both anonymous `HttpClientListener` implementations override `finished` with non-null `ByteArray` and `String`. If the client can call back with null response or iv, say on a failure code, Kotlin would throw at the call boundary before my code runs. I'll make those parameters nullable. That probably also matches how the interface declares them; worth confirming there. Any code in these bodies that dereferences `response` or `iv` then needs null handling, and the 200 branch's decrypt calls should be checked for that.

In the content-URI copy helper, the input and output streams are closed sequentially with no protection. An exception from `copyTo` leaks both, though the outer catch still swallows it. I'll nest try/finally blocks so the output closes first, then the input, regardless of failure. The existing behaviour of producing an empty file for a null stream stays as is.

Tests should pin down a few things. On the last screen with documents present and `upload` true, the multipart call is made rather than association. After a multipart resize, every screen's `imageFilePath` is unchanged. The resized file decodes as JPEG. A decryption failure leaves the screen's `imgUploaded` false, and the single-upload path also shows the toast.